When a chat module is opened from a config entry that has no "parameter" field (for example only a uuid and a type of "chat"), the chat history screen does not handle it cleanly. It should show the standard empty placeholder instead, so that a misconfigured module still leaves the user with a usable screen.

ChatHistoryFragment.newInstance takes a title and the module's JSON config. The screen probably relies on the "parameter" value to find the chat it loads. When that key is missing, the fragment most likely either fails or sits on a blank list. The right outcome is the app's shared empty view, whose text is R.string.titan_empty_view_text. I would rather handle the missing parameter where the fragment reads its config and fall back to that placeholder than require every config entry to be complete. The same kind of guarding is going into gallery, news, twitter and audio for header_image values that are no object or have no src and for rows without a url, so this matches that work.

The fragment code still needs a look to find exactly where the parameter is read. Both the initial load and the pull-to-refresh path should probably get the guard. For the test, I start on "chat-1" and then push ChatHistoryFragment with the config {"uuid":"chat-2","type":"chat"} using TransitionMode.REPLACE_WITH_BACKSTACK. After settle(), I assert that the visible texts include the empty view string. That pins down both that nothing crashes and that the placeholder actually shows.